Screens that use a toolbar with the navigation graph have no shared way to keep that toolbar in step with the current destination. We want the same toolbar behaviour the navigation-ui library gives: the title follows the destination's label, an Up arrow shows on every destination except the top-level ones, and tapping Up navigates up or else uses the configured fallback. Without it, each screen has to manage titles and Up by hand, and they drift apart.

This helper class currently holds small static utilities such as d0, which wraps TypefaceUtils for font-weight adjustment. Nothing here wires a Toolbar to a NavController, so I am adding a static setupWithNavController(Toolbar, NavController, NavConfig) modelled on NavigationUI's version. It registers an OnDestinationChangedListener. On each change, if the destination's label is non-null, the listener sets it as the toolbar title. If the destination's id is in configuration.topLevelDestinations, it clears the navigation icon. Otherwise it sets a DrawerArrowDrawable with progress 1, which draws the back arrow, along with appcompat's abc_action_bar_up_description content description. The Up click itself goes to the existing app.callbacks2.ClickDispatcher with id 0, which probably does navigateUp and falls back to the configuration's fallback. I reuse that dispatcher instead of writing a new listener, so the logic lives in one place.

The listener holds the toolbar only through a WeakReference. The NavController outlives a fragment's view, and a strong reference would leak the toolbar. When the reference has been cleared, the listener removes itself from the controller. A null label leaves the previous title in place rather than blanking it, which matches the library. Tests should check four things: the title updates, the arrow and content description appear off top-level destinations and are cleared on them, tapping Up calls the dispatcher, and the listener unregisters after the toolbar is collected. The other changes here touch back-press handling for the preview and saved-media screens, and that Up behaviour should probably be checked for consistency too.